The "Anlegen" button in the create-list dialog is greyed out until a name is typed, so the dialog decides on its own what counts as a valid list. The button should always be tappable and simply pass the entered name and description on to its handler.

Today the kind-4 branch of ComponentLambda wraps "Anlegen" in a TextButton with `enabled = !(name.value as String).isBlank()`. On click it calls `(first as t7.e_2).g(name.value, description.value)`. While the name is blank or only whitespace, the user gets a disabled button and no explanation. Input checking is also split between this button and whatever receives the values. I want the button to be a plain pass-through: drop the `enabled` argument and keep the same onClick, with the Caption row content unchanged. I also need to update the class comment, which says "only with a name", so it describes handing on name and description.

The obvious edge case is that an empty or whitespace-only name now reaches the `g` callback. I still need to look at what that handler does with it: whether it rejects the name with a message, trims it, or lets the repository answer. That path has to behave sensibly before this ships. A test should pin down two things. The button is enabled with an empty name. Tapping it forwards `name.value` and `description.value` exactly as entered.